In the service installation dialog, the floating labels on the first address fields do not show the text_label colour. The labels come out in a wrong colour. They should match the label colour used elsewhere, so the form looks consistent and stays readable.

Right now setLableTextColor passes R.color.text_label straight into setFloatingLabelTextColor for address1_EditText, address2_EditText and city_EditText. That value is a resource ID. The method probably expects a resolved ARGB colour int, so the ID's bits get read as a colour, and the labels end up wrong or barely visible. The fix is to resolve the colour first with ContextCompat.getColor(context, R.color.text_label) and pass that in. The dialog already has a context, so ContextCompat only needs an import. I prefer it over resources.getColor because it avoids the deprecated overload and handles the theme across API levels. The comment stays true: only those three fields are coloured.

The same mistake is being fixed in the create and edit service request screens, so the three stay consistent. A Robolectric test should open the dialog and assert that each of these labels reports the resolved text_label colour, not the raw resource ID.